The certificate plugin's action dispatch no longer lines up with the manager object it delegates to. That manager's methods now go by different names, so the plugin still calls the old ones and the build breaks. Every JavaScript-facing action (CISendStartCheck, CISendAppMarket, CISendExitRequest, CISendInfoRequest, CISendIssueRequest, CISendSaveRequest, CISendLoginRequest, CISendDeleteRequest, CISendSignDataRequest, CISendBriefSignRequest, CISendChangePasswordRequest) has to keep working exactly as before. The web layer needs no changes, and callers get the same results through the saved callback.

Today `execute` compares the incoming action string against the CI* names and forwards each one to `loopchainManager`. Most branches pass the manager's return value to `savedCallback.success`. CISendAppMarket and CISendExitRequest are different: they return true right away without calling the callback. The forwarded calls still use names like `sendStartCheck`, `sendAppMarket`, `sendExitRequest` and `sendXxxRequest(args)`. The manager now exposes `checkAuthStatus`, `openPlayStore`, `release`, `sendInfo`, `sendIssue`, `sendSave`, `sendLogin`, `sendDelete`, `sendSignData`, `sendBriefSign` and `sendChangePassword`. The old calls therefore no longer resolve.

I'll keep the action strings exactly as they are, because those strings are the contract with the JavaScript side. Only the Java call targets change. Renaming the actions to match would push the change into every web caller for no benefit. Adding old-name aliases on the manager would only keep a stale API alive.

Most renames are a one-to-one swap. Two of them I want to check before trusting. First, the exit action now calls `release`; I need to confirm that releasing the manager is the right effect for an exit request. Second, the start check now calls `checkAuthStatus`; I should confirm it still returns something `success` accepts. The arguments don't change: the same `args` array goes to the arg-taking methods, and `sendChangePassword` takes none. Separately, the save and delete paths in `CertificatePlugin2` are getting their argument order swapped, which I'll keep in mind in case the two are related.

A test should drive each CI* action through `execute` and check three things: the matching manager method runs, its result reaches the callback, and the app-market and exit actions still return true without touching the callback.